In RecommendHospitalAdapter's product-row binding, the local holding each inflated or reused child view is named `indexBean`. That name suggests a data bean or an index, but the variable is the row's View. Readers have to stop and work out what it is, and the same confusion recurs across sibling adapters. The variable should get a name that says what it holds, with no change in behaviour, so the code is easier to read.

The binding code grows `groupView` when the new list is longer than the current child count. It inflates `rc_app_recommend_doctor_template02_item` with a null root, wraps it in a `Template02ItemViewHolder`, stores the holder as the tag and adds the view. A second loop then walks the first `nLen` children. It makes each one visible, recovers the holder from the tag, calls `covert` with the matching `ProductBean`, and sets a click listener that calls `RCRouter.startProductDetail` with null extras. Throughout, the child View is called `indexBean`, which misleads because it is neither a bean nor an index. I'm renaming it to `childView` in both loops, inside the lambda's enclosing scope included. That matches the name I'm using for the same pattern in RecommendDoctorAdapter and RecommendHospitalAdapter2.

This is a pure rename. Inflation, tagging, visibility and the click target all stay as they are. The existing note that these rows don't notify `mEventCallback` stays too, because changing that behaviour is a separate question. No new test is needed beyond confirming it compiles and that the rows still bind and open the product detail as before.